Patio nicknames must start with "classmate_" and be 3 to 10 characters long, but today the length limit counts the prefix too. Nearly every valid-looking nickname is rejected. The 3–10 limit should apply only to the part after the prefix.

In checkPatioNicknameLegal, the trimmed nickname has to be between 3 and 10 characters long and also match "classmate_[A-Za-z0-9_]+". The prefix "classmate_" is already 10 characters, and the pattern needs at least one character after it. So any string that matches is at least 11 characters long and always fails the upper bound. The method effectively never returns true. The length rule was clearly meant for the user-chosen part, so I subtract the prefix length from the trimmed length and apply the 3–10 bounds to that. The regex check stays the same.

Subtracting a constant is simpler than extracting a substring, because the regex already guarantees the prefix is there. For a trimmed string shorter than the prefix, the difference is negative and fails the lower bound, so nothing breaks. Null is still rejected first. Tests should check suffixes of length 2, 3, 10 and 11 after the prefix, surrounding whitespace, a missing prefix, and null.